The home screen presenter is no longer wanted, but the dependency injection setup still declares an injection target for it. That keeps a dead screen wired into the component and blocks removing it cleanly. The app should build and inject everything else without it.

The InjectionTargets component declares one inject method per presenter. That includes inject(HomePresenter target), which sits next to GalleryPresenter, AboutPresenterImpl and SongsPresenter, and it needs the import from fragment.home. If the home fragment and its presenter go away, this interface stops compiling. Even if they stayed, the method would keep a screen nobody uses tied into the graph. So I drop both the import and the inject declaration. I don't leave a stub or a commented-out method, because the DI component should only list live targets.

Other places probably still refer to the home screen: navigation, fragment factories, layouts, and maybe a call like component.inject(this) inside HomePresenter itself. I need to check that each one is deleted or pointed elsewhere. The test that matters is that the project still compiles and the annotation processor generates the component. After that, a smoke run should confirm the remaining presenters, such as the About and Songs screens, still get injected and don't end up with null dependencies.